The stamp-writing methods in StampFileWriter misbehave in three ways. The birth-year methods format the current year with a week-based pattern, so in the last or first days of a calendar year the written value can be off by one. None of the FileWriter instances are closed, so the appended text may never reach the file and file handles leak. On API 28 and above, the process-name methods read the name and then write nothing. The wanted outcome is correct calendar years, content that reliably lands on disk, and the process-name stamp written on all API levels.

Today every writeBirthYearMinusN method builds a SimpleDateFormat with "YYYY", formats the current date, parses it with Integer.valueOf and subtracts or concatenates an offset before appending to a file. "YYYY" is the week-based year, not the calendar year. For a few days around New Year the week year can differ from the calendar year, so the stamped value jumps by one. The fix is the calendar-year pattern "yyyy". The explanatory comment in writeBirthYearMinus6877 names the pattern, so I update it to match.

The second problem is that every method opens a FileWriter, calls append, and then lets the writer go out of scope. FileWriter buffers, so nothing guarantees the text is flushed before the object is collected, and the descriptor stays open until then. The birth, ratio, length and process-name writers all share this shape. I add a close() right after each append. Using try-with-resources or a finally block would be neater, but every method shares the same try/catch IOException pattern. Keeping the edit to one added call per site makes it uniform and easy to review across this file and the sibling classes that follow the same pattern.

Third, the writeCmdlineRecord methods and their siblings (suffixes 9289, 6865, 1486, 600, 8714, 4950) branch on Build.VERSION.SDK_INT >= 28. On newer releases they fetch Application.getProcessName() into str and then do nothing with it. Only the older branch, which derives the name from the pid, reaches a file. The javadoc on writeCmdlineRecord9289 even states the write happens only below API 28. I want newer devices to produce the same stamp. So the >= 28 branch builds a File for "/sdcard/pid_<suffix>.txt" and, only if it already exists, writes str followed by the suffix and closes the writer. I believe that path matches what the older branch writes to, but that is worth a look so both API paths hit the same file. The javadoc sentence about API 28 no longer holds and gets trimmed.

Edge cases: the exists() check means a missing file is left alone, just as in the existing branches, so nothing new is created on storage. FileWriter(f) without append mode truncates, so the file ends up holding only the new text, consistent with the rest of the class. The suffix concatenation (str+9289, birth+6877) stays string concatenation, as the existing comments describe. If append throws, close is skipped and the writer leaks on that error path. That is a remaining gap, not something this change addresses.

Other files need the same treatment. The other classes with the same write pattern, FeatureWriterBeta, Var280Container and Debugging214Manage, need "yyyy", close calls and, where they have the SDK branch, the API 28 write. Their comments describing week-year behaviour or "only below API 28" also need rewording. I should grep the project for remaining "YYYY" patterns and unclosed FileWriter appends.

For tests, I'd pin down three things. With the clock fixed to a late-December date whose week year is the next year, the written birth value must use the calendar year. After each method returns, the file's contents must equal the expected string without relying on GC. On SDK 28 or above with an existing pid file, the file must contain the process name plus suffix, and with no such file nothing must be created.